A teacher whose display name comes back empty from the teachers endpoint needs a defined place in the address book's teachers tab. It should still appear, grouped under "#" after the lettered groups, so that no teacher goes missing or breaks the list.

The teachers tab groups each teacher under an index letter taken from their display name. For example, 张老师 lands under Z. What happens when user_display_name is an empty string still needs a look. Reading a first character from an empty name probably throws, or gives a blank heading, or drops the row. Existing tests cover the empty-class case ("aClassWithoutTeachersSaysSo"), but nothing covers a teacher with no name, so I want that case fixed by a test. Whatever the grouping code does, the wanted outcome is one thing: the nameless teacher goes into the catch-all "#" bucket, the same place as names with no letter.

The test uses the existing helpers. backend.reply returns two teachers, t2 named 张老师 and t9 with an empty name. tab(open(), 1) opens the teachers tab, and waitForRows waits for both rows. The test then checks that rows(list) reads exactly "Z:张老师 #:". That pins five things: both teachers are listed, the nameless one is not dropped, it falls under "#", "#" sorts after the lettered group, and its label stays empty rather than showing a placeholder such as the user id.